After a successful QR scan takes the user to the dashboard, going back to or recreating the scan screen sends them straight to the dashboard again. A success should lead to navigation only once, so the scan screen stays usable after recreation.

ScanActivity collects scanViewModel.scanActivityState in lifecycleScope. Because it is a StateFlow, a new collector gets the current value straight away. When the activity is recreated, for example on rotation, the view model outlives it and still holds Success. The Success branch calls goToDashBoard(), so the user is sent to the dashboard again without scanning. The existing comment already describes this replay.

The simplest fix in this code is to treat Success as consumed. Right before navigating, I set the state back to Loading(false), so a later collector sees a neutral state. Moving to a SharedFlow or a one-off event channel would also work, but other collectors of the flow would need a look first. Assigning .value from the activity assumes the view model exposes a MutableStateFlow, which I should confirm. A test should check that after Success is handled and the screen is recreated, goToDashBoard is not called a second time.